The artist information card shows wrong text. Act durations use the wrong singular and plural forms, so "1 hours" or "1 minutes" appears while zero reads as "0 hour". When the artist price is missing, the total payout shows the word "null" after the currency code. Both should read naturally so users aren't shown broken text.

In the duration branch of ArtistInformationViewHolder, hours and minutes are parsed from a two-part list, and the unit word is chosen by testing whether the value is less than 1. That is backwards for English. Zero gets "hour" or "minute", while one, and every larger value, gets the plural. The rule should be singular only when the value equals exactly 1, and plural otherwise, which covers 0 and larger numbers. I'm keeping the hard-coded strings as they are rather than moving to Android plural resources. That switch is a bigger refactor, and the surrounding text is also hard-coded.

For the payout, the template falls back to null when artistPriceCents is missing, and string interpolation prints that as "null". Falling back to an empty string matches how the currency code and client fields already default.

A test should check durations of 1h, 0h 1m, 2h and 0h 5m, and a booking with no artist price.